On the video player screen, two things go wrong. If the interstitial ad loads but then cannot be shown, the player never appears and the viewer is left on an empty screen. The periodic check that closes the player once the user is logged out also stops after a fixed number of polls, so long sessions are left unchecked. Playback should always start when the ad cannot be shown, and the login check should keep running for as long as the screen is open.

The activity's login watcher runs in a `lifecycleScope.launch` loop bounded by `for (x in 1..1000)` with a 20-second delay. That means it stops after roughly 20000 seconds, and after that a logout no longer closes the player. Since `lifecycleScope` is already cancelled when the activity is destroyed, the fixed cap adds nothing. I'll replace it with an unbounded `while (true)` loop and rely on the scope to end it. The comment should change to match.

The `FullScreenContentCallback` handles dismissal by clearing `adLoaded` and setting `goToPlayer` to true. The failed-to-load path also reaches the player. But there is no override for `onAdFailedToShowFullScreenContent`. If `show()` fails, nothing flips `goToPlayer`, and `Player(userId)` is never composed. I'll override it with the same two state changes and log the `AdError` message. Keeping it in the same callback is better than adding a timeout or fallback elsewhere, because the SDK reports this failure explicitly. That needs the `AdError` import, and the comment above the `goToPlayer` check should now say the player appears after dismiss, load failure or show failure.

For tests, I'd fake a show failure and assert that the player composes and `adLoaded` is null. I'd also check that the login poll still fires well past the old cap. The `runBlocking` read inside the loop stays as it is.